Our UI tests press title-bar buttons by calling performClick directly. That fires even when the button is hidden, has no size or sits outside the window, so a screen a user cannot operate still passes. The tests should fail whenever a finger could not reach the button. The information entrance of ImActivity must offer a working back button that closes the screen. The message centre should show no empty title-bar band above its list.

Right now the house-card picker test and the nickname test in the other test class both fetch the CommonTitleBar's getRightTextView() and call performClick on it. A View's performClick runs its listener whatever its visibility, size or position, so these tests cannot catch a title bar that is collapsed, GONE or pushed off screen. That blind spot probably lets title-bar layout problems through on these screens. I want one shared helper in AppDriver that refuses to click unless the view isShown(), has a positive width and height, and has its getLocationInWindow() box fully inside the root view's bounds. If any of those fails it throws an AssertionError naming the view. Otherwise it calls performClick. I prefer this to injecting real MotionEvents: it stays as light as the current calls but still enforces what a finger needs. isShown also covers a hidden ancestor.

With that helper, I switch the existing right-text-view taps in both test classes over to it. The ImActivity information-entrance test then taps the left image button and asserts the activity isFinishing(), which pins down a visible, working back button. For the chat-tab message centre I assert that R.id.title_bar is View.GONE, since that bar belongs to another use and would only leave an empty band there. The app's layout or activity code probably needs to show and hide the bar per entrance to meet these, and that still needs a look.